Clean up the needless leftovers in LoginActivity and the other activities and fragments. A TelephonyManager is still fetched and never used, so its import is dead. Several methods also assign a value to a local variable only to return it on the next line. The aim is less noise and fewer static-analysis warnings, with behaviour left exactly as it is.

In LoginActivity, getDeviceID() fetches a TelephonyManager from getSystemService and never reads it. Both branches of the permission check for permission 4 return "0000000000", and the else branch first calls RequestPermission. getNetworkState() sets connected to false and then overwrites it at once with activeNetwork != null && activeNetwork.isConnectedOrConnecting(). The cause is plain leftover code: an unused lookup, a dead initial value and temporaries that only feed a return. The fix is to drop the TelephonyManager lookup and its import and to return the expressions directly. I keep the if/else, even though both branches return the same string, because the else branch's permission request is a real side effect.

BaseActivity, RegistrationActivity, ProfileFragment, SinglePageBidFragmnet and several date-formatting activities have the same pattern, so they get the same treatment. The null check on getActiveNetworkInfo() must stay first so offline still short-circuits to false. No behaviour changes, so existing tests should pass as they are. A check would pin that getNetworkState() is false when there is no active network and that getDeviceID() still returns "0000000000" in both permission states.